The guest class in the club game uses field names that belong to a combat game, and they describe nothing the code actually does. Examples are side, attacking, fleeing, shielded, charging, targetId, cursor and cooldown. The constructor's col and row parameters are really the bounds of a random sequence row. Anyone reading the step logic has to guess that "charging" means a guest is in the toilet, or that "shielded" is what keeps the toilet busy flag held. I want every field and parameter renamed to say what it means for a nightclub guest, with the comments matching, and no change in behaviour.

The update method walks each guest through a row of the sequence table. Byte 0 of a 13-byte row is the turn length, and the step kinds follow it. Kind 5 claims a screen-wide busy flag through setGameOver. Kind 1 activates an item and adjusts morale. Kinds 2 and 4 hold the timer at 0 while the zone still qualifies. Several boolean flags freeze the current step and the stepIndex. The logic hangs together, but the names do not fit it. The flag set on kind 5 is called charging, and the roll that keeps that flag held sets shielded. The byte read from readRegion is called targetId. The icon shown above a guest is animFrame. The mood icon and its blink timer are pendingAction and cooldown. Even the constructor names its row range col and row.

The cause is plain: the names were never chosen for this game. In my view the right fix is a pure rename. Each name should follow what the value does in the code. Kind 5 means inToilet. The flag that blocks the toilet after a 7-in-100 roll becomes blocking. Tile type 7 with its 11-in-100 roll sets drunk. The tile-10 roll that needs a nearby tile 6 sets atCloakroom. Side 4 on tile type 4 sets excited. lastTile and lastAction become previousStep and currentStep. side becomes guestKind, and cursor becomes variant, since it draws from that kind's counter in buffer A. I am not restructuring the logic or changing any branch. A rename keeps behaviour identical, so reviewing it comes down to checking each name is consistent.

One alternative is to wrap the fields in getters, or to merge the booleans into a status enum. That would change how GameScreen and the tests reach into this class. It would also widen the work well beyond naming, so I am leaving it for later. The Mover class already suffers from the same problem. It gets the same treatment in parallel, with names such as col, row, zone, stock and coolingDown. Shared concepts line up that way: a guest's zone and a mover's zone are both readRegion results, and the GameScreen comment that compares them can say so directly.

Every outside user of these fields has to change as well. GameScreen reads morale and side when it pays out morale-band rewards, so side becomes guestKind there. The comments that mention "side 6" should say guest kind. Other code that touches Actor fields still needs a look, since any missed direct access breaks the build. The tests are more fragile because they reach fields by string through reflection, for example get(u, "side") and get(u, "lastAction"). A missed rename there fails only at run time, so I will search for every quoted field name.

There are edge cases to preserve. Byte fields stay bytes, and the -1 sentinels for previousStep, currentStep, moodIcon, zone and tileId stay. So does the animTick start of 8, and the two increments of buffer A with the wrap and the modulo 3 in the constructor. The casts such as (int)zone passed to checkHeldCard must stay exactly as they are.

The existing test should pin the result down. It asserts that each spawned guest's guestKind equals the wave byte at i*5+4. It also asserts that currentStep is below 1, equals 3, or appears in the guest's row before the first 7. The barman's drink count is set through stock. If those assertions pass under the new names, the rename is complete and behaviour is unchanged.